The ranking-preference binding factory still relies on our home-grown `provider.Provider2` and `factory.BindingFactory` types. The other DI factories are being moved onto the standard Dagger/JSR-330 types. This one should follow, so a single injection contract covers every binding and the old abstractions can eventually go away.

Right now `SetRankingPreferenceModule_ProvideSetRankingPreferenceFactory` implements `factory.BindingFactory`. It keeps a `provider.Provider2` for the `RankingRepository`, which it receives through its constructor together with the `SetRankingPreferenceModule`. Sibling factories such as `SetPurchase`, `GetRankingSet`, `SetMembership` and `GetPaymentMessages` are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. If this file stays behind, callers that build it would have to hand over a `Provider2` while every other factory takes a `javax.inject.Provider`. That split is the inconsistency I want gone.

The fix is a type-level swap: the two imports, the `implements` clause, and the field and constructor parameter types. I keep the raw, unparameterized form the siblings use rather than introducing generics here. The body of `get()` probably needs no change beyond checking that `Provider.get()` covers what `Provider2` offered. I also still need to look at whoever constructs this factory, since they must now pass a `javax.inject.Provider`. A compile of the DI graph, plus a check that the factory returns the `DefaultSetRankingPreference` built from the supplied repository, would pin this down.